In the broker's drawer on the dashboard, the "Settings" and "FAQ" rows do nothing when tapped. The other rows already work: email, website, rate, share, the policy links, about, terms, privacy and login. Settings should open the app-lock screen, where the user picks a lock type and saves it. FAQ should open the contact-us screen. The client home drawer already has a working settings row. Brokers have no way to change their app lock or reach support from the drawer. The fix needs a test that covers both rows end to end.

The dashboard's drawer click handler, DashboardCallbacks, matches a tapped row by its title string and starts an action. It handles email, website, rate, share, about, terms, privacy, login and, for rows of type 4, policy links. No branch matches the settings or FAQ titles, so those taps do nothing. The host activities already extend BaseActivity, and its openFragment(screen, data) puts shared screens into content_frame. Code 39 is contact us, and it picks ContactFragment or ContactFragment2 depending on homeLayout. There is no code for the app-lock screen yet.

I'll add a case 64 to openFragment that shows ChangeSecurityFragment, so both hosts can reach it. The broker and client drawers then route through the same entry point, instead of each building the fragment itself. In DashboardCallbacks I'll add two branches, for dashboard_sec_settings and dashboard_faq, that call openFragment(64, null) and openFragment(39, null) on requireActivity() cast to BaseActivity. They go before the item.type == 4 fallback, so a title match wins. Passing null data should be fine for both screens, but I still need to check that neither reads arguments without a null check.

In DashboardFragmentTest, the tap logic currently sits inline in the grievance test. I'll pull it out into a tapMenuRow helper that looks up the row index by title through the existing titles helper. It also idles the main looper, because the fragment transactions are posted. Then a new test opens the drawer, taps Settings and asserts that content_frame holds a ChangeSecurityFragment. It then picks cl_radio_3, presses btnContinue, idles, and expects SessionManager.getAppLockType() to be "nothing". That expected value probably matches what the third option saves, but I'll confirm it. Last, it taps FAQ and expects ContactFragment2, since this broker home presumably isn't layout "5".

One edge case is drawer state after the settings flow. The FAQ tap assumes the rvMenu row is still laid out and reachable after Continue. The client drawer test should get similar coverage of its settings row, and it may need a taller screen qualifier so the row is on screen.